The generated response adapters under the fragment package are hard to read and maintain. Instead of the Apollo Kotlin API, they call members whose names are unclear, such as `b_2.d(...)`, `b_2.c(...)`, `reader.c1`, `writer.k1`, `reader.m()` and `D2.f_2.a`. Nobody reviewing an adapter can tell what it does without looking each call up.

I want these adapters, starting with `AccountAchievementRewardDataImpl_ResponseAdapter`, written against the library's public adapter and JSON API names. Parsing and serialisation must behave exactly as they do now, so the generated fragments keep reading and writing the same JSON while the code becomes readable.

Right now each `fromJson` in this adapter loops on `reader.c1(RESPONSE_NAMES)`. Index 0 reads `id` through `customScalarAdapters.f(RecordID.type)`. Index 1 reads `account_achievement` through `b_2.d(Account_achievement, false, 1, null)`. Index 2 reads `achievement_level_reward` through `b_2.c(Achievement_level_reward, true)`. Any other result breaks the loop. After the loop, each null field goes to `D2.f_2.a(reader, name)`. `toJson` mirrors this with `writer.k1(name)` and the same adapters. The nested `Achievement_level_reward` reads `__typename` with `b_2.a` and calls `reader.m()`. It then hands the same object to `AchievementLevelRewardDataImpl_ResponseAdapter`, and only after that checks `__typename`.

From the call shapes, these members look like the usual Apollo helpers:
- `c1` is `selectName`, `k1` is `name`, and `m` is `rewind`.
- `f` on the scalar adapters is `responseAdapterFor`.
- `b_2.a` is the string adapter, and `D2.f_2.a` is `missingField`.
- `b_2.c(X, true)` is `X.obj(true)`.
- The four-argument `b_2.d(X, false, 1, null)` appears to be the same call with the buffering flag left at its default, which is plain `X.obj()`.

The problem is only readability and maintainability. The behaviour is fine, but nobody can confidently change code written in these names.

I will import the real `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a_2`, `y_2`, `f_2` and `g_2`. The helper calls then get their real names, and the override signatures and class headers stay exactly as they are. Renaming every alias would be more thorough, but it would touch every signature in every adapter for no behavioural gain and make the change harder to review. The same alias imports go into the other fragment adapters, so the whole set migrates consistently.

The buffering flags need care. `Account_achievement` stays unbuffered with `obj()`. `Achievement_level_reward` must stay `obj(true)`, because its `fromJson` rewinds the reader to let the fragment adapter reread the same object, and that only works on a buffered reader. Dropping the `true` would break the rewind. `missingField` also has to keep its never-returning type. The constructor takes non-null `id`, `account_achievement` and `achievement_level_reward` and compiles only through the smart casts after those checks. I keep the order where `__typename` is checked after the fragment parse, so error reporting does not shift.

Other adapters follow the same pattern. They also use `nullable()`, `list()` and `NullableStringAdapter` where the old code nested `b_2.b(...)` or used `b_2.i`. For example, `b_2.b(b_2.c(Children))` becomes `Children.obj().nullable()`. In the `FaceMatchVoteDataImpl_ResponseAdapter` `vote` branch, `b_2.b(FaceMatchVoteNameType_ResponseAdapter)` probably needs the same `nullable()` treatment. Any remaining adapter under the package still needs a look for stray old names.

A test should round-trip an `AccountAchievementRewardData` through `toJson` and `fromJson` and compare the result. It should also pin down that:
- keys in any order parse the same;
- a missing `id`, `account_achievement` or `achievement_level_reward` raises the missing-field error naming that key;
- the `achievement_level_reward` fragment fields are written beside `__typename` with no wrapper key and are read back from that same object.